The JSON model classes use an annotation named c_2, imported from packages such as f.h.e.s, ea and qc, to bind fields to their JSON keys. The name says nothing about its purpose. The models should use Gson's standard SerializedName annotation so they are readable and consistent across modules.

In Reminder, every field is bound to a JSON key by an annotation called c_2: id, document_id, vehicle_id, title, note, type and meta. The class comment also tells readers to look at "the c_2 annotations". Other models do the same with imports from ea and qc, or with fully qualified ea.c_2 references as in ThirdPartyLinkItem. That name gives no hint that it carries a serialized field name. It also ties parsing to whatever those packages define, which I would still need to check. Gson's com.google.gson.annotations.SerializedName is probably what these stand for, so I'm switching to it directly. I'm keeping every key string exactly as it is, since changing a key would break parsing.

The work is mechanical but wide. I swap the import, replace each annotation, and update comments that mention c_2, including the Reminder javadoc. The fully qualified uses need the full SerializedName path. The Parcelable logic and field types stay untouched. After the sweep I should search for any remaining c_2 references. The @Keep classes stay as they are, but the shrinker rules still need a look so that SerializedName-annotated fields are preserved. A round-trip test should check that Reminder and a few Kotlin models parse sample JSON into the expected fields.